The composable lambdas call the composer's skip check in mixed ways: the bit-0 flag comes first and the "something changed" condition second, and some call sites use a differently named method. I want every call site to use one check with one argument order, so skipping behaves the same everywhere.

In both branches of ProcessTextLambda, `dirty` is built up from the `changed` bits, and `changedInstance(composer)` adds 256 or 128. Then `shouldExecute(dirty & 1, (dirty & 1171) != 1170)` decides between calling `OverlayComposables.showOverlay` with `dirty & 1022` and calling `skipToGroupEnd`. The composer's check is probably moving to take the boolean condition first and the bit second. So here I only swap the two arguments in both branches. The masks, the 1170 comparison, the `dirty & 1022` argument and the else path stay exactly as they are.

I could add an overload that accepts either order, but that would keep both orders alive. The point is one order everywhere. Other call sites need the same swap: RegionActionLambda, EdgeToEdgeContent, NavigationLabelContent and TextDialogContent. The `shouldRender` calls in AirPollutionForecastLambda and IconImageLambda also become `shouldExecute` with the new order, and any further callers still need a look. A test should pin that `showOverlay` runs when `(dirty & 1171) != 1170` or bit 0 is set, and that the group is skipped otherwise.